The feedback screen's rounded section and button backgrounds take their 4dp corner radius from a dp-to-px helper that lives on `ConnectingListener`, a class named for network connectivity. This is misleading and ties the fragment to an unrelated class. The screen should get its density conversion from a clearly named density utility, with no change to how it looks.

Today `FeedbackFragment` builds rounded rectangle backgrounds for `llTopParent`, `llMiddleParent`, `llEndParent` and `btnSubmit` through `getRectangleShapeDrawable`. It passes a color from `ColorUtils` and a radius from `ConnectingListener.toPx(context, 4f)`. The only reason it imports `ConnectingListener` is this pixel conversion. The name suggests a connectivity callback, not a unit converter, so anyone reading the code would wonder why a listener is involved in drawing backgrounds. I'm moving the conversion to `DensityUtils` in the same package, `com.base.lib.app.utils`, and switching the import and all four call sites to `DensityUtils.toPx`. It takes the same arguments, so the drawn radius should stay identical.

I'm not inlining the math with `TypedValue` or display metrics here. The rest of the app probably uses the shared helper, and keeping one conversion point avoids rounding differences between screens. No other files change. I need to check that `DensityUtils.toPx` exists with a matching signature and return type, since `getRectangleShapeDrawable` may expect an int or a float. I also need to check whether other callers of `ConnectingListener.toPx` should migrate before that method is removed or deprecated. A test, or a quick pixel comparison, should confirm the corner radius is still 4dp in pixels at several densities.